AppHelper's public helpers carry a leftover "2" suffix: flashLogin2, orderLive2, likeAndAttention2, getReceiveAddress2. No unsuffixed versions exist beside them, so the numbering suggests a second variant that isn't there and confuses readers and callers. These methods should have their plain names, with every caller and doc comment updated to match and behaviour left unchanged.

Right now AppHelper exposes flashLogin2, which re-fetches the user and then posts a callback event, and orderLive2 for booking a live. It also exposes likeAndAttention2 and probably getReceiveAddress2. I see no other flashLogin or orderLive for the suffix to tell apart, so I take it to be noise from an earlier iteration, though I still need to check the rest of AppHelper before renaming. In this fragment, deductLiveFee calls flashLogin2 with "UPDATE_USER_INFO" when the status is "1". The booking path calls orderLive2 inside the checkCreditAndPay lambda, then refreshes and re-logs in on success. The Javadoc on deductLiveFee names flashLogin2, so it has to change as well.

I'm doing a plain rename of the declarations and every call site, not keeping deprecated "2" wrappers. These are internal static helpers with no outside users, so a full rename is cleaner. The callers I know of are UserFragment, CourseDetailsActivity, LiveRoomActivity, LiveDetailsActivity, TeacherDetailsActivity, ConfirmOrderActivity, and AppHelper's own refreshLogin and record methods. Since arguments and bodies stay the same, a clean compile is the main check. A search for any remaining "2"-suffixed references, including in comments, should come back empty.